The message screens for notices and leave requests are only ever filled by messages the tests plant directly in the store, so nothing checks that a real notice or a real leave request actually reaches anyone's messages. An approved notice should show up in the receiving parents' notice messages and open that notice. A leave request should reach the teacher's leave messages, and the teacher's answer should reach the parent's, each opening the leave's detail. The shared message-screen test should also check that each row shows the message's title. This matters because these are the flows users rely on.

Today eachMessageScreenListsItsKindAndOpensAnItem loops over five kinds: praise, find, notice, leave_record and school_news. For each one it calls MessageRoutes.send with a made-up title, content and a resource id from 700 upward. It then opens every message screen from the message tab, opens the first row, and checks the detail activity class and the id extra. Because the notice and leave messages are planted, the test passes whether or not posting a notice or asking for leave ever creates a message. It also never looks at what a row displays, only at where it leads.

What is missing is coverage of the real producers. Notices and leave records come from flows that already have their own tests. Those are the right place to prove that a message is written and shown to the right person. So the notice and leave kinds come out of this loop. In the notice tests, I check that approving a notice writes two message rows for its resource id. I also add a test in which a principal's notice appears, with its point shown, in a parent's notice messages and opens NoticeDetailActivity. In the leave tests, a parent's request reaches the teacher's leave messages under the title "李小明请假", and the teacher's answer reaches the parent under "李小明的请假已同意". Both open LeaveDetailActivity. That is better than keeping the planted rows here too, because planted rows would keep the screens covered while hiding a broken producer.

For the kinds that stay, I stop planting where seed data can serve. The find message ("新的发现", id 7) and the news message ("元旦放假安排", id 602) are probably already seeded for the parent. I still need to confirm that they are, with those titles and ids, since the test depends on them. Praise has no natural seed, so I still send one with the title "张老师赞了你的成长记录", empty content and id 700. Because lists are newest first, the row just sent and the newest seeded rows should land at position 0. Ordering is the edge case to watch: if an older seeded praise or find row were newer than expected, row 0 would be wrong. So the test checks the title text, not only the extra.

The table shrinks to the button id, screen class, detail class, extra name, expected title and expected id, and the loop drops its index. The lv_notice fallback in the list lookup goes away, since NoticeMessageActivity is no longer visited here. That leaves lv_message or swipe_target. The imports of LeaveDetailActivity and NoticeDetailActivity become unused and are removed. The trailing FindMessageDetail check now loads id 7 and expects a URL ending in #/find/details/7.

The row title is read from android.R.id.text1 in the view the adapter builds for position 0. The leave test helper relies on the same view id, so the message adapters probably all use that text view. I should confirm this for the praise, find and news screens.

The test should pin down several things for each remaining kind: the screen class started from the tab, the title in the first row, the detail class that row opens, and the exact resource id passed under MESSAGE_ID or Id. The find detail should also still load its page by id.